On the reader shelf, opening a shelf entry records the wrong identifier as the current parent id. The handler that runs after the reader returns then matches against the wrong value, so shelf state for that book is not updated correctly. The recorded id should be the entry's parent id.

In all three branches that open a shelf entry in ReaderShelfFragment, the code sets ParId1 from entity.getResourceid(). It then registers handler1 on myApplication and starts the reader with the "shelfentity" extra. At least one of those branches uses request code 33. ParId1 is probably what handler1 or the result path later uses to find the shelf item to refresh. Storing the resource id there means the lookup targets a different key from the one the rest of the shelf logic keys on, which is presumably the parid.

The fix is to take entity.getParid() in every branch: the ordinary open, the branch after the "正在下载!" toast check, and the outer else. Fixing only one branch would leave the behaviour inconsistent depending on download state. I still need to check that ParId1's type matches what getParid() returns, and that handler1 actually compares against parid. A test should open an entry whose resourceid and parid differ, then confirm that the shelf item refreshed on return is the one with that parid.